The generated protobuf request classes, PBUpdateTeamMemberReq among them, call ByteString members by unclear short names (ByteString.b, unknownFields().h()) instead of the library's public API. They should use the standard empty constant and size accessor, so the messages build against Okio and stay readable.

In PBUpdateTeamMemberReq, the convenience constructor without an unknownFields argument passes ByteString.b as the default. The adapter's encodedSize adds value.unknownFields().h() on top of the per-field sizes. Both names are unclear. The intent is plainly the empty byte string and the byte length of the unknown fields, and Okio's public ByteString offers these as ByteString.EMPTY and size(). I use those names and leave the rest of the class alone. The field tags, adapters and the sum in encodedSize stay as they are.

The same two references sit in many sibling request classes, such as PBTeamScheduleReq, PBNewTeamMemberCountReq and PBGetTeamBoardListReq. They all need the same edit, or the build stays broken. It is probably worth searching the whole project for any other use of these short names. A test should check that a message built with the short constructor has empty unknownFields, and that encodedSize equals the length of the encoded bytes.